The cache evictor misbehaves in two ways. A maximum size above the int range wraps around, so the limit can become zero or negative and the cache evicts everything. Eviction can also stall or spin when removing the lowest span does not shrink the tracked size. Both should work reliably.

The constructor casts the long maxBytes straight to int. Any limit above Integer.MAX_VALUE wraps, so a multi-gigabyte budget can turn into a tiny or negative limit. I will clamp with Math.min to Integer.MAX_VALUE before the cast. Widening the field to long would also work, but other code probably depends on its type, so I am keeping the change local. Negative inputs still pass through as before, and that stays out of scope here.

In the eviction loop I take sortedSpans.first() and call cache.removeSpan under the cache lock. The loop then relies on a callback to take the span out of sortedSpans and lower currentSize. If that callback does not happen, the same span stays first and the loop probably never ends. After the synchronized block I will remove the span from sortedSpans myself and subtract its length. I only subtract when remove returns true, so a callback that already did the bookkeeping is not counted twice.

Tests should cover three things. A limit above the int range must keep small additions from triggering eviction. Eviction must terminate even when the cache does not call back. When the cache does call back, currentSize must be reduced only once.